When a report has no history, asking to undo or redo should fail with an error result instead of being handled like a real step. Undo and redo of browse filter changes, including clearing a filter, must restore the matching report output.

Today the view-center branch in DesignServiceImpl runs whenever actionId is 0 or 1. It then asks previousRVC's action manager for getUndoActionRVC or getRedoActionRVC without checking that any history exists. On a freshly opened report that probably gives back a null or stale view center, so the call either breaks later or reports a success that means nothing. The action manager already offers canUndo and canRedo. I fold those checks into the branch condition: undo enters only if canUndo holds, and redo only if actionId is 1 and canRedo holds. I could instead return an error from inside the branch. I prefer to let such a request fall through so the executor refuses it, which keeps error reporting in one place. I still need to confirm that the executor does turn ids 0 and 1 into an error result.

A test should open a report and check that undo and redo each return error code -1. It should then set a browse filter, clear it by passing no expression, undo twice and redo once, comparing the exported text after each step. For the clear to take effect, ContainerInfo.setFilterInfo must accept null and reset the expression instead of ignoring it.